The search UI models and shared components now take different parameter names: `imageUrl` for the image component, and `resource` for `IxmevoIcon`. The search result cell still uses the old names, so it no longer compiles. Bring the cell in line so search results render again.

Right now `SearchCell` passes `url = item.imageUrl` to the image composable. It passes `id = R.drawable...` to `IxmevoIcon` in three places: the bullet separator shown when the item is not a podcast, the chevron for audiobooks and podcasts, and the bullet in `EpisodeTagText`. The shared components probably rename these parameters to `imageUrl` and `resource`, so every named-argument call here breaks. The converter also moves `SearchResultUI` onto a common `imageUrl` field and renames `author`/`dateAdded` to `authorName`/`releasedDate`. This cell already reads `item.imageUrl`, so the only breakage I have to fix here is at the component call sites.

I am only changing argument names, so the other arguments, the conditional bullet logic, the chevron size and the tint all stay as they are. Other callers of `IxmevoIcon` and the image component elsewhere in the project probably need the same rename, and I need to check them. Any other place in this file that reads the old model field names also needs a look. A screenshot or compose test for each result type (podcast, episode, audiobook) would confirm the image, bullet and chevron still appear where expected.